When the app starts offline on a device that is paired with the cloud and linked to Trakt, the home loads the Trakt library once, finds nothing, and never tries again. When the device comes online and a provider is added (as onboarding does), the Trakt rows stay empty. The home should reload the linked account's library whenever a provider it shows appears, so the Trakt rows follow the account without a restart.

Today HomeViewModel builds the Trakt rows by merging the row flow with trakt.prefs.flow. Nothing there asks the translations cache for the library again after startup. The only load happens when the app starts. If that start is offline, the TranslationCache state stays at CacheEntry2.EMPTY, and a provider arriving later changes nothing. What is missing is a trigger tied to the provider the home shows.

I plan to add a suspend refreshTrakt on HomeViewModel. It calls translations.load with the app's language, taken from LanguageProvider over settings, and passes false so the load is not forced. That way a copy younger than 15 minutes stays and quick provider changes don't hammer the cloud. In init I collect providerId in viewModelScope through DispatchingCollector with a new kind 10 that routes to refreshTrakt. I would rather hook the existing providerId flow than poll or watch connectivity, because a provider appearing is exactly the moment the library becomes reachable. DispatchingCollector probably needs a branch for kind 10 in its own file, and that still needs a look.

The test pins down the scenario end to end. It starts offline and paired, with the author set to the cloud stub, Trakt linked and onboarding done, and opens the home. Then it goes online, stores a provider in the db, and waits until the library state is no longer EMPTY. The cache is a shared singleton, so the test resets stateFlow to EMPTY in a finally block, so the state does not leak into other tests.